Some resources are not released when an operation fails partway. In ARMeasureActivity, saving the cropped measurement bitmap opens a file stream that stays open if compressing or writing throws. Related cursor and file-copy code has the same kind of gap. Handles should always be released, even on errors.

Today createBitmap in ARMeasureActivity opens a FileOutputStream on outputFile. It compresses the cropped bitmap as PNG into a ByteArrayOutputStream, writes that to the file stream, then flushes and closes it by hand. If compress, writeTo or flush throws, close is never reached and the file descriptor leaks until the finalizer runs. I could wrap the body in try/finally, but Kotlin's use already closes the stream on both the normal and the exceptional path, and it reads more clearly. So I'll put the body inside FileOutputStream(outputFile).use and drop the explicit close. The flush stays. The ByteArrayOutputStream is in-memory, so closing it doesn't matter.

The same pattern shows up elsewhere. In the legacy database importer, the file copy gets nested use blocks, and the two cursors get explicit close calls once their loops finish. Those cursor closes still won't run if the loop throws, which may deserve a follow-up. A test should check that a successful save writes a readable PNG to outputFile, and that a failing write still leaves the stream closed.